In the photo list item class, the two private fields that hold the position where the thumbnail and text block start are called offsetX2 and offsetY2. The names say nothing about what the values are for, and the "2" suffix hints at a first offset pair that does not exist in this class. Anyone reading paint or the layout code has to trace the assignments to learn what they hold. Please give these fields clear names that say they are the thumbnail's origin. Rendering and layout should behave exactly as before.

PhotoItem keeps two private ints, offsetX2 and offsetY2. The layout method sets offsetX2 to left and offsetY2 to rowBottom plus BrowserConfig.minDelay. Then paint uses them in several places. It clips to a 50-wide, itemHeight-tall box at that point and draws the thumbnail there with anchor 20. It also places the file-name and file-size text at textOffset to the right of the same X and bases the text clip width on it. So the pair is the top-left corner of the thumbnail, and the text column is placed relative to that corner.

The problem is only readability. The names say nothing about that role, and the "2" suffix is unclear, since no other offset pair exists in the class. I'll rename them to thumbX and thumbY, which says what they hold. I'm not pulling the values into a Point-like object or computing them on the fly in paint. The layout step already settles them once next to the status label and height setup, and two ints match the style of the other fields here. A plain rename changes the least.

The fields are private, so no outside code can depend on them. Every use is in paint and the layout method: the thumbnail clip and draw, the text clip and its width expression, the truncation width passed to TextUtil.truncateText, and the X and Y of both text lines. I have to replace each one, or the class won't compile. A leftover would be a compile error, not a silent behaviour change, which makes this rename low risk. Still, I'll go over the width expression this.width - reserved - thumbX - textOffset carefully, because it shows up twice and both must stay identical.

No logic changes, so no new test is needed for behaviour. If there is a rendering or layout check for this item, it should keep passing unchanged. Useful things to pin down are the thumbnail at (left, rowBottom + minDelay) and the file name and size at the same Y values as before. Building the project confirms that no reference to the old names is left.